Several UI files import theme colors and text styles under lower-camel-case aliases such as `nigthNormal` instead of their real names. This hides what the symbols are and makes the same style look different across files. Each symbol should be referred to by its declared name everywhere.

In this file, `PromotionCard` imports `NigthNormal` under the alias `nigthNormal` and uses it only as the color passed to `SemiBold_14_L.copy` for the product name's `titleText`. `SemiBold_14_L` and `Medium_12_L` are already imported under their real names here, so the one alias is just inconsistent. The same alias pattern shows up in the sibling files (`semiBold_14_L`, `lightBg1`, `bold_24_L` and others). Dropping the alias and using `NigthNormal` directly costs nothing and makes the code match its declarations.

I am removing the aliases rather than adding them everywhere, because the real names are the ones people search for. Before I remove an alias I need to check that no local name in the file already matches the real name, since that would clash with the import. I also need to check that every use of the old alias is renamed, or the file won't compile. Nothing about behaviour changes, so there is nothing new to test. A successful build, plus a look at the preview, should be enough.